When one thumbnail download is interrupted and another starts, the interrupted one's cleanup clears the shared "getting" state. The newer download still looks idle, with its index reset to -1. Only the download that began last should clear that state, so callers see an accurate in-progress status.

Today NextThumbRun keeps mIsGetting and mGettingIdx as statics shared by every instance. The cleanup at the end of run always sets them to false and -1. The comment says they describe whichever instance last began, finished or was interrupted. When an older thread is interrupted because a newer one has started, the older thread runs its cleanup after the newer thread has set the flags. It wipes them, and anything checking mIsGetting or mGettingIdx then thinks nothing is loading.

I'll make the reset conditional. It happens only when EBookTask.getNextThumbTh() is the current thread, so the last-started thread owns the flags. Removing this instance from EBookDataViewer.getMultiList() still happens for every thread, inside the same try. The class comment needs updating to match. One thing to check is that getNextThumbTh is set to the new thread before that thread can reach cleanup. A test should interrupt a first run after a second has begun, then assert that the flags still show the second run's index.